The content use cases, including the video widget loader, are built on a `DatabaseUseCase` base with its own `executeWith`, `sendResponse`/`sendError` and `ResponseBase` conventions. The rest of the app uses the ordinary `UseCase` contract run through a `UseCaseHandler`. Having two parallel base classes means callers and tests must know which style a use case follows. The content use cases should move onto the standard `UseCase` contract so there is one consistent way to run them and receive results, with no change in what they report.

Right now `ContentVideoWidgetUseCase` extends `DatabaseUseCase<VideoRequestValues, VideoResponseValue, DatabaseUseCase.ResponseBase>`. It implements `executeWith` and reports results through `sendError` when `loadWidgetVideo` returns `WidgetVideoResult.Failure`, and through `sendResponse` with the built `VideoResponseValue` on success, whether or not a widget was found. I am moving it onto `UseCase<Q, P>`, which takes just request and response types. The error type is fixed to `ErrorMessage` through `Callback<P, ErrorMessage>`, so the third `ResponseBase` parameter goes away. In the class header I spell out the nested types as `ContentVideoWidgetUseCase.VideoRequestValues` and `ContentVideoWidgetUseCase.VideoResponseValue`. `VideoRequestValues` implements `UseCase.RequestValues`, and the response value probably needs `UseCase.ResponseValue` as well, which I still need to check. The `DatabaseUseCase` import goes.

This is a rename of the hooks rather than a rewrite. `executeWith` becomes `executeUseCase`, `sendError` becomes `onError` and `sendResponse` becomes `onSuccess`, so the branching and the always-respond-on-success behaviour stay the same. The sibling content use cases get the same treatment, including their `ResponseBase` subclasses, which become `UseCase.Callback`. Callers that wired up `DatabaseUseCase` probably have to move to `UseCaseHandler.execute` with a callback, and I still need to look at them. A test should check that a failure result reaches `onError` with the repository's error unchanged, and that success reaches `onSuccess` even when no widget matches.